In OverScanTask, some names tell a reader nothing. The boolean passed to the package-stats callback is called `b`. In `compareToInstall`, the installed app's version is held in `versionCode1`, right beside the APK's `versionCode`, so the two are easy to mix up. The names should say what each value means, and behaviour should stay exactly the same.

In `compareToInstall`, the code reads the installed package's `versionCode` through `getPackageManager().getPackageInfo(packageName, 0)` and stores it in `versionCode1`. It returns true when the APK's `versionCode` is less than or equal to that value. A NameNotFoundException for an uninstalled package leaves the result false. The comment above the check already explains the logic in terms of "installed" versus "APK". The variable name does not say this, and a reader could easily swap the two sides of the `<=`. Renaming it to `installedVersionCode` makes the comparison read like the comment. I keep the comparison and the exception handling exactly as they are.

The `IPackageStatsObserver.Stub` callback `onGetStatsCompleted` names its boolean `b`. I rename it to `succeeded`, since that is what the flag reports. The callback body never reads it, so the rename changes nothing. It also sits in an anonymous override, so no other code refers to it by name. This is a pure rename, which fits the similar naming cleanups in SpUtils, StringUtils and FileManager. Nothing else needs to change. A test, if any, should check that `compareToInstall` still returns true for equal and higher installed versions and false for lower or missing ones.